The foreign-exchange rate list screen no longer builds against the updated paged-list base activity and the SDK's new protocol message type. The shared list fields, request hook, list view and response accessors it relies on have all been renamed. The screen needs to move to the new API and keep working exactly as before. That means it still ignores stale replies, still reads the total count once, keeps the same visible row range, and still resets the scroll position only on the first page shown. The outer-plate screen is being brought over in the same way.

Today the activity's request hook is `sendRequest`. It calls `RequestAPI.requestExchangeRates(scrollHelper, startIndex)` and keeps the returned id. `handleResponse` takes a `ResponseEvent` and only proceeds when `getEventId()` equals that id or is 0. It then copies `startIndex` into `currentStart`, returns for any function other than 20298, and builds `CurrencyInfo` from `getMessageBody()`. `totalCount` is filled only while it is still 0. `dataStart` and the inclusive `dataEnd` go to the adapter, and the UI work is posted to `OuterExchangeUpdater`. None of this compiles any more, because the base list activity and the SDK now use other names for the same concepts.

The fix is a faithful translation, not a redesign. The request hook becomes `loadData` and goes through `handler` with `startPosition`. The response becomes a `ProtocolMessage`, read with `getSerialNo()` and `getPayload()`. The fields map as `currentStart` to `pageOffset`, `totalCount` to `columnTotal`, and `dataStart`/`dataEnd` to `minIndex`/`maxIndex`, with the adapter's `setMinIndex`/`setMaxIndex`. `pagingEnabled` becomes `enableColumnListener`, and `tableView.setTextSize` becomes `listView.setTextSize2`. I'm not restructuring the filtering or the order of statements. The goal is that the behaviour stays the same, and a rename is easiest to review when nothing else moves. I still need to check that `enableColumnListener` means the same thing in the base class as `pagingEnabled` did, and that `setTextSize2` takes the same size value. Both look right from the names, but that is an inference.

`OuterExchangeUpdater` reads `activity.firstLoad` to decide whether to scroll to the top. So the activity declares a package-visible `firstLoad` starting at true, with a short comment on its purpose. `OuterPlateActivity` gets the same field. Both updaters switch to `listView.scrollToTop()`, and `OuterExchangeUpdater` also switches to `columnTotal`.

The edge cases should come through unchanged. A serial number of 0 is still accepted. `pageOffset` is still set before the function-id check, so any accepted reply updates it. A reply with 0 rows gives `maxIndex = startPosition - 1`, an empty range. A total that fails to parse leaves `columnTotal` at 0, so the next page tries again. Beyond this file, `OuterPlateActivity` needs the same migration. `RequestAPI.requestExchangeRates` and `requestOuterPlate` have to accept the new `handler` argument, which still needs a look. The other subclasses of the base activity, such as `QuoteList`, need their own renames.

A test should cover several things. Replies with a foreign serial number are dropped. Serial 0 passes. Function ids other than 20298 return after `pageOffset` is updated. `maxIndex` equals `startPosition + rowCount - 1`, including the zero-row case. `columnTotal` is set once and kept on later pages. The list scrolls to the top on the first update only.